In the super model parts dialog, searching by part name misses matches that are not among a part's first three sons. A part whose only matching son comes later in its list disappears from the results. Searching "燃油" should find "燃油滤清器" even when it sits fourth or later. The title row should show the first matches, wherever they come in the list.

Right now the loop over `partBean.getSons()` keeps a running index `j` and sends sons 0 to 2 to the title-row candidates. Later sons go down the other branch toward `hSonsList`. The search filter is applied per son, case-insensitively, on `part_name`. Whether a son can reach `tSonsList` depends on where it sits in the list, not on whether it matched. The part is only listed when `tSonsList` is non-empty. So a part whose matches all sit at index 3 or later is hidden, and the title row gets fewer than three entries even when more sons match.

I'll drop the index and fill the title row by `tSonsList.size() < 3`. The first three sons that pass the filter become the title, and only later matches spill into `hSonsList`. With no search word every son passes, so behaviour with no search should stay as it is. The `isReset` clearing of `setCheck` still runs for every son. The comments describing the old position-based rule need rewording. A test should add sons past the first three to the first part in the recorded response, search a name that only matches a late son, and check that it appears in the dialog.